The item class's fields and name accessor have been renamed across the project to say what they actually hold. The crafting window still uses the old names. It builds the craft request, returns items to the player's slot arrays, checks levels and draws item names in brackets, all with names that no longer exist or now mean something else. It must be brought in line so it compiles and keeps behaving as before: same slot restoration, same packet contents and the same order of validation checks. The sibling confirm window and other screens are being aligned the same way.

Today the crafting window works with three held items in items3. Drawing shows the first two items' names in brackets at x 108 and 188. Returning items writes each one back into Player.getInstance().slotsOf(...) at its own slot and then nulls the entry. Confirming runs three checks in order. First, a groupId mismatch between items 0 and 1 gives mismatchError. Second, item 0 above 14 needs the third item to be 158. Third, item 0 above 10 needs 157 or 158. After that it sends a type-C packet with opcode 18. All of this reads the old item field names: itemId for the owning slot array, category for the catalyst's identity, level for the first item's value, and getName() for display.

Those names were misleading. The value passed to slotsOf and written first in the packet is really a category, so it becomes category. The value compared against 158 and 157 is the item's own id, so it becomes id. The old level is now count. The name shown in brackets now comes from getDisplayName(). Once the item class uses these names, this file no longer compiles. Worse, category now refers to a different field than it did, so a blind keep would compare the wrong value.

I'm mapping each use by meaning rather than leaving compatibility aliases on the item class. Aliases would keep the confusing old names alive and would clash outright, since category changes meaning. The mapping is this: slotsOf takes category, the packet writes category then a short slot for items 0 and 1, then the slot of item 2. The 158 and 157 checks read id. The thresholds 14 and 10 read count. The display text uses getDisplayName(). The comment above the checks should also say "item 158" rather than "category 158", because the comparison is on id now.

Behaviour should not move. The check order stays the same, so level 12 with 157 still passes and level 15 with 157 still stops at the first level check. The null guards before drawing and before restoring are untouched. The restore loop still nulls each entry, so a second call does nothing. ConfirmCraftWindow needs the same mapping for its opcode -43 packet and its bracketed names. RecruitScreen, SquadScreen and Projectile are being aligned too. I still need to look for any remaining readers of the old names elsewhere.

A test should pin these down. Opcode 18 should carry category and slot of items 0 and 1 followed by the slot of item 2. Restoring should place each item at slotsOf(category)[slot]. A first item with count 15 and a third item with id 157 should be rejected with errorLevelHigh. Count 12 with id 157 should pass. Count 11 with any id other than 157 or 158 should give errorLevelMid.